Emailed transactions fail to save their temporary PDF or HTML attachment. The file path is built from the session's last error message rather than the web application's root, so the files end up in a nonsense location or nowhere at all. Temporary files should go under the application's tmp folder.

Right now the servlet builds its temporary file names with AppHelper.joinPath(sess.lastError, "tmp/"), followed by the title with spaces removed, page_id, a random number and either ".pdf" or ".html". lastError is a diagnostic string, not a directory, so the base of the path depends on whatever error happened last. It may be empty or null, and then the file lands relative to the working directory. appendAttachment and writeFileText then point at that bogus path. The session already carries webappPath, and the other servlets that write to tmp (PDF printing, ledgers, exports, backups, the daily mailer) are being switched to it too. That makes it the consistent base, and I won't invent a second way to resolve the root.

Both call sites in this file need the fix: the PDF attachment path and the HTML one. The filename pieces stay as they are. What I still need to check is whether webappPath can be unset for sessions that don't come through the normal web entry. A test should confirm that the generated path begins under webappPath/tmp and that the file actually exists there after writing.